The nightly routine appender has two robustness problems. When it checks for logged-in clients, it works on the client engine's live session list, which can change while it is being read and so may throw or give inconsistent output. When the saved temporary status data is corrupt, the file cannot be deleted because it is still held open, so the bad data stays on disk. Both paths should behave reliably.

In the nightly check, `getClientSessions()` is assigned straight to a local list and then read through `size()` and the loop that builds the log message. That list probably belongs to the client engine and is changed by other threads as clients connect and disconnect, so iterating it can throw a concurrent-modification error or mix states. Taking a snapshot with `new ArrayList<>(...)` means the rest of the method reads a stable copy, and I don't have to touch the engine's locking. A race is still possible during the copy itself, which is worth a later look at how the engine guards the list.

In the loading code, `new ObjectInputStream(new FileInputStream(dataFile))` loses the file stream if the ObjectInputStream constructor fails, for example on a bad header. And even when `readObject` fails, `oIn` is only closed in `finally`, which runs after `dataFile.delete()` in the catch block. On Windows an open handle blocks the delete. I'll keep the FileInputStream in its own variable and close it quietly before deleting. I leave the existing `finally` as it is. A test should write a garbage data file, load it, and check that the file is gone afterwards.